String lookups for storage keys, route names, log tags and error messages are scattered across two unclearly named helpers called by fully qualified paths. Callers should use one readable, consistently imported string-decoding entry point, so the code is easier to read and maintain.

Right now KeyValueStore's getLong resolves its MMKV key through oOoo0O00.O000Oo, while setLong resolves its key inline through a long, fully qualified ooO0oOO0...oOoOoo0o call. Both take a byte array and an int and return a string. Having two differently named helpers for the same kind of lookup, one of them written as a package path inside an expression, makes the store, RouteNavigator, ErrorHandler, AppContext and similar classes hard to follow. I want every call site to import app.text.codec.StringDecoder and call decode with the same byte array and index it passes today. CacheKey's three-argument builder call becomes StringDecoder.finish.

I'm keeping every argument exactly as it is. The byte tables are opaque, and I won't touch them. Because the call sites are identical in shape, switching to one shared entry point is simpler than renaming only one of the two helpers. It needs a check that decode reproduces both old helpers for their respective indices. If the two differ internally, a single method could change the keys, and the long value already stored under the getLong key would then read back as 0. A test should confirm that getLong returns a value written by setLong before the change and still decodes to the same key. The remaining call sites still need their imports swapped and their unused imports dropped.